The Javadoc on two convenience methods in GlideRequestBuilder refers to n() and t(), which are not the methods they actually call. Anyone reading the docs cannot tell what withDefaultOption() and dontTransition() delegate to. The comments should name the real super methods.

In GlideRequestBuilder, withDefaultOption() returns the result of super.dontAnimate() cast to GlideRequestBuilder<TranscodeType>. dontTransition() does the same with super.dontTransform(). Their Javadoc calls them readable names for n() and t(), which are unclear names that do not match the calls in the bodies. So a reader following the docs looks for methods that have nothing to do with what runs. The fix is to make each comment name the method it delegates to: dontAnimate() and dontTransform(). I keep the rest of the wording, "It adds nothing beyond the cast," because that still holds.

I am changing documentation only, not names or behaviour. That leaves a mismatch between a method name and what it calls, for example dontTransition() calling dontTransform(), but that is outside this doc fix. Other builders or docs that copy these comments probably need the same correction, which is worth a quick search. There is nothing here for a test to pin down.